The settings row view and its sibling custom views resolve their styleable attribute arrays through an oddly named class from an unrelated package instead of the app's own resources. The module probably won't compile. The views should read their XML attributes from the app's resources so layouts build and render correctly.

Right now QiDianSetting calls obtainStyledAttributes with R$styleable.QidianConfig, imported from com.jaltelio.novelmax. Everything else in the class uses com.lanrennovel.sparing.R, for ids such as ivSettingRight. It is unclear why that second package is referenced. It is probably not the generated resource class for this module, so the build breaks. TxtCheck makes the mismatch obvious: it reads R.styleable.QidianConfig_qdTitle while passing the foreign array. The fix is to drop that import and pass R.styleable.QidianConfig from the app's R. I don't want a shim class under the other package, because that keeps two sources of truth. SplashLayout, SettingLayout, HomeSetLayout, ListenLayout, TxtCheck and QiDianLoading (R.styleable.QiDianLoading) get the same edit.

The try block still reads by raw index, with 4 for the title and 0 for the right text. I still need to check that the declare-styleable order in this module's attrs yields those positions. A test should inflate QiDianSetting with a title attribute set and assert that the title text matches. Inflating it without the attribute should keep the inflated text.